The contact-selection bottom sheet cannot be driven by the shared Java listeners. The finish button, the cancel icon, loading another page of contacts, and search results all need a way in from Java. Without it, multi-select submit, dismissal, paging and search do not work.

SelectContactDialogFragment already has finishMultiSelect, dismiss, onAtContactResult and onSearchResultChanged. The shared Java listeners hold only the fragment instance, and they need static entry points they can call. Other screens handle this the same way: ForumSuggestAndQuestionActivity and MultiFeedsFragment have @JvmStatic helpers in their companion objects. So I'm adding a companion object here with four @JvmStatic functions: submitSelection, onDismissClick, appendContacts and onSearchResult. Each one takes the fragment and forwards the call. Having these methods is better than widening the fragment's own members, because the Java listener code gets one named place to call, and that code probably cannot reach the members cleanly anyway.

The two data callbacks go through a Java function caller that expects a value back. For these, I return Unit typed as Any, not Kotlin's implicit Unit. That matches the replaceList helper in the activity. The page callback takes a List<Any>. The search callback keeps List<SelContactBean>.

A test should check three things. The finish action submits the multi-selection. The cancel action dismisses the sheet. Both data paths update their lists and return Unit to the caller.